The find-doctor screen can crash when the user leaves it before the index request finishes or before a queued UI message is handled, because the fragment is no longer attached to an activity. Late results should be ignored quietly instead of crashing the app.

In MainFindDoctorFragment the network callback's success(String) parses the response into mBean and then calls MyInfo.get().saveInfo(getActivity(), ...) straight away. UI updates are posted to mHandler, whose handleMessage switches on msg.what and does the screen work. Both can run after the fragment has been detached, for example when the user navigates away or the activity is destroyed while the request is in flight or a message is still queued. At that point getActivity() returns null. saveInfo, and probably the view work in the handler cases, then fail.

I return early when getActivity() is null at the top of success and at the top of handleMessage, after super.handleMessage. A single check at each entry point covers every case in the switch. It also leaves mBean and the stored cache untouched, which is fine because there is no screen left to show them. I could instead cancel the request or clear mHandler's messages in onDestroyView. That still leaves races with callbacks already running, so the guards are the simpler fix. A test should detach the fragment, deliver a success response and a message for case 0, and check that neither crashes.